In the message list, word highlighting only appears when the words string is longer than 100 characters. Shorter but valid word data is silently ignored, so many items show no coloured words. Any non-empty words string should be applied, and missing or empty word lists should not crash.

Right now strokeWords returns early when words is null or its length is at most 100. Anything under that arbitrary threshold never gets parsed, so short word lists lose their colouring. I'll make the guard TextUtils.isEmpty(words), so only a null or empty string leaves the current text and colours alone. Then the comment above it needs to say the same thing.

Letting shorter strings through exposes a weaker spot further down. The bounds check reads list.getWords().get(size - 1).getEndindex() right after checking only that list is non-null. A parsed result with a null or empty words list would throw there, either a NullPointerException or an index error. Before the 100-character filter probably hid this. So I'll extend that check to return when getWords() is null or empty, keeping the existing "return before setText" behaviour. A test should pin down three things. A short valid words string gets coloured. An empty string leaves the text unchanged. Parsed data with an empty words list returns without crashing.